The challenge exam code is cluttered: throwaway locals, redundant casts and unclear names like ij or str0 make it hard to read. I want it tidied so it is easier to follow, with no change in what the app does.

In the activity, both the back press and the up/home handler check whether Methodpause is 1 and specialMode is null. If so, they build a ChallengeExamFragment into a local variable, call onNewExamBack on it, and reset Methodpause to 0. Otherwise they fall through to super.onBackPressed or to the MainActivity intent. The local variable is used only once, so I am collapsing each case to a single expression. The instance is still new and never attached, the call is the same, and the flag is still cleared afterward. The comment above already describes that instance behaviour. Whether calling it on a detached fragment is right is a separate question that still needs a look, and I am not touching it here.

The rest of the cleanup is the same kind of work in the related challenge classes: drop the casts on findViewById and rename unclear locals, fields and parameters. Since behaviour should not change, a test only needs to show that both paths still behave as before. With Methodpause at 1 and no specialMode, back is consumed and the flag is reset. In any other state, the activity finishes or navigates to MainActivity.